The logic for handing over a turn appears twice, once when a new game starts and once after a move that doesn't end the game. It sets the turn, updates the status text and lets the device play when it's its move. Keep it in one place so the two paths can't drift apart.

At the end of game setup, after the win counters are refreshed, the code sets turn to firstSide. It then writes "names[turn]'s turn" into gameStatusText and calls move(deviceMove()) if turn equals deviceSide. The move handler does the same three steps with turn set to 3 - turn whenever the result isn't a win. The behaviour matches, but it is copied, so changing the status message or the device trigger in one spot would quietly leave the other stale.

I'll pull this into a private helper that takes the side, assigns turn, updates the text and triggers the device move. Both call sites then collapse to a single call. I'll keep the win branch as it is, since it sets turn to 0 on purpose and mustn't prompt anyone. The device still moves recursively from within move, just as it does now. A test should check that the device moves right away when it opens a game and when it receives the turn mid-game, with the status text correct both times.